The player controller no longer builds against the current shared menu and playlist classes. The menu-option type now carries each menu's numeric id in a differently named field, and the playlist type now reports its size under a different method name. The launcher and the option-list stack have already been moved over. This file still uses the old names in every menu builder and in the episode menu, so the build breaks. The controller should compile again, and every player menu should keep its current id and behaviour, especially the episode menu, which appears only for playlists with more than one item.

Each menu builder in the controller creates a SelectOption, sets a title and labels, and tags it with a fixed number that identifies the menu. These are the source, site, definition, decode, audio track, subtitle, audio channel, frame mode, operate, favourite, episode and speed menus, using 1032, 1039, 1038, 1015, 1017, 1022, 1018, 1009, 1033, 1034, 1012 and 1016. Today they write that number to `actionId`. The episode builder also asks the play list for `getItemCount()`, both to decide whether to build entries at all (more than one item) and to bound its loop.

The shared types have moved on. SelectOption now keeps this value in `defaultIndex`, and PlayList exposes its size as `getCount()`. The neighbouring code already shows this: OptListStack checks `playList.getCount() <= 1` before offering setting 1012, and PlayerLauncher returns early on `playList.getCount() == 0`. Until this file follows, it references members that are gone.

The fix is a straight rename at each use. Every builder stores the same number it stores today, only in `defaultIndex`, and the episode builder calls `getCount()` in both places. I am not going to renumber anything, merge builders, or add a compatibility alias on SelectOption. Whatever routes a selection back to its handler probably reads this field and switches on these numbers, and OptListStack already matches on 1012. A new accessor or shim would keep two names alive for one value, and the other files have already settled on the new one. The field name `defaultIndex` is an odd fit for a menu id, and it is unclear why it was chosen. But I want to match what the consumers read, not guess at a meaning and store something else there.

A few details need care. The favourite builder sets the id only inside its `channel` branch, and that stays as it is, so a favourite option built without a channel still has no id assigned. The frame-mode builder sets the id after computing `selectedIndex`. That ordering doesn't matter, but I should not confuse the two fields, because `selectedIndex` remains the real selection and only the id moves. In the episode menu, the guard stays `playList != null && playList.getCount() > 1`, and the loop still runs from 0 up to, but not including, the count it read. A single-episode list still produces the empty menu that OptListStack skips. I should also confirm that `getCount()` returns the same number the old method did. The callers treat it that way, but that is worth a look in PlayList.

No other part of this file should need changing for this. I'll still search the whole project for leftover `actionId` or `getItemCount()` uses on these two types, since anything missed will fail the same way. The same goes for FavoriteStore callers, which OptListStack now reaches through `getChannelGroup`.

A test should build each menu and check that its id field holds the expected number, for example 1012 for episodes, 1016 for speed and 1034 for favourites with a channel. For the episode menu, a list of one item should give no labels, and a list of three should give three labels with payloads 0, 1 and 2. The test should also confirm that OptListStack shows the episode setting only in the second case.